The field names in BubbleBoard are misleading. The value used as the player's launch speed is called smallGap. The value that scales how fast popped bubbles fly apart is called shotSpeed. Anyone reading the firing code or the pop-scatter code is misled. The names should say what each value actually controls, and game behaviour must stay exactly the same.

At present, smallGap is set to 18 * GameConfig.screenWidth / 240. It is package-visible, and PuzzleCanvas reads it on the fire key (case -5) to scale shotVelocityX and shotVelocityY from aimAngle. So smallGap really is the shot speed. The private field called shotSpeed is 230 * screenWidth / 240, and its only use in the lines I know about is in the pop routine. There it multiplies the offset of each ball from popSumX and popSumY to give a FlyingBall its scatter velocity, so it is really a pop speed.

I'll rename smallGap to shotSpeed, keeping it final and package-visible because PuzzleCanvas needs it, and rename the old shotSpeed to popSpeed, keeping it private. The order matters: the name shotSpeed is being reused, so the old field has to become popSpeed first, or the two would collide. PuzzleCanvas changes to board.shotSpeed. I still need to check for any other readers of smallGap or the old shotSpeed. A behaviour test should confirm that shot velocity and pop scatter velocity are unchanged for a given screen width.